The GDT ad delegates report request, show, click and error events by passing bare integers for the platform and the ad type. The splash delegate passes 0 and 3, reward video 0 and 5, interstitial 0 and 2, native 0 and 4, and banner 0 and 1. Only scattered comments explain what the numbers mean, so readers and reviewers have to guess. It is also easy to pass the wrong number. Tracking calls should name the platform and ad type in a readable, shared way, so the reported values stay consistent across delegates and are obvious at the call site.

Right now GDTSplashADDelegate calls adReq, adClick, adShow and adError with the literals 0 and 3, alongside mOrderId. The only hint at their meaning is the comment "0: GDT platform, 3: splash ad type" above the request call. The other GDT delegates do the same with their own type numbers: 5 for reward video, 2 for interstitial, 4 for native and 1 for banner. The numbers are magic values scattered across files. Nothing stops a delegate from reporting the wrong type, and nothing ties the meanings together in one place.

I'll refer to named constants on the shared HXADConfig class, importing com.qq.e.o.HXADConfig and using HXADConfig.AD_PLATFORM.GDT and HXADConfig.AD_TYPE.SPLASH. I could add private static constants inside each delegate, or lean on the existing comments. That would still spread the definitions across every delegate and leave them free to drift apart. A single shared config lets all platform delegates agree on the codes. The constants must keep exactly the current integer values: GDT 0, SPLASH 3, REWARD_VIDEO 5, INTERSTITIAL 2, NATIVE 4, BANNER 1. The backend interprets these numbers, so changing any of them would corrupt the reports.

The same substitution has to happen in the reward video, interstitial, native and banner delegates. One edge case is the banner: its request call passes the constructor's adType rather than a fixed value, so only the platform argument changes there. Its error, show and click calls keep reporting type 1, now spelled as BANNER. Other platforms' delegates probably use the same pattern and still need a look. A test should check that each constant equals its old literal, and that every delegate still sends the same platform and type pairs to the tracking methods as before.